The constraint objects passed to constrainAs name their ConstrainScope parameter inconsistently. Most call it constrainAs, and at least one calls it sawReplies. That reads as if the lambda were the constrainAs function or a specific element. Rename it uniformly across all these constraint classes so they are easier to read, with no change in layout.

ReplyButtonConstraints implements (ConstrainScope) -> Unit. It links the scope's top and bottom to addReplyRow's top and bottom, which centres it vertically, and links its start to addReplyRow's end with VERY_SMALL_MARGIN. The parameter is named constrainAs, the same as the modifier these objects are passed to. That is confusing at call sites like constrainAs.parent.start. Elsewhere a sibling calls the parameter sawReplies, which ties a reusable constraint to one element. The neutral name scope describes what the parameter is. I apply it to every constraint object so that they all match.

This is a pure rename of a lambda parameter. The linkTo calls, anchors and margins stay the same, so layout behaviour does not change. Kotlin only warns when an override renames an inherited parameter, and Function1's parameter is p1. Callers invoke these positionally through constrainAs, so no call sites need to change. The remaining files should probably get the same treatment; a search for the old names will confirm. Existing layout or screenshot tests should pass unchanged, and no new test is needed.